The report generator that writes the assessment and course detail rows still builds its cells through the old cell helper class, which has been renamed along with its date factory method. As long as this file refers to the old names it won't compile against the updated utilities, and the report can't be built or run. I want this generator moved onto the renamed helper with no visible change to the report. Every row should keep the same columns in the same order, with dates still written as dates, the position still written as a number, and blank cells still blank.

Today the generator fills a CellValue array for each result-set row. The first column is a date from resultSet.getDate. Next come the localized NavPage label and a run of text columns read straight from the result set. Two organization name columns follow, each blank when organization2 is null. Columns 11 to 24 are set to the shared empty cell, and a comment says fillExtras fills them per assessment. Then come the names, the type catalog label, the bound values and the code with its cached name. Further down, the per-assessment, per-attempt and per-course methods clone that array and overwrite positions. One of them writes the course title, a numeric position, catalog code and title, owner, two hierarchy level names and the catalog date. All of these cells come from static methods and the EMPTY constant on the old helper class.

The need is a rename. The cell helper has a new class name, and its date method is now just date instead of ofDate. ofText, ofNumber and EMPTY keep their names on the new class. The other files in this sweep get the same treatment: HtmlWriter becomes HtmlBuffer, CatalogEditorHtml becomes EditorMenus, CriteriaBuilder becomes DatabaseType. So this file just has to follow the new API. Until it does, the generator won't resolve its imports.

I'll swap the import and update every call site directly. Keeping a thin adapter under the old name, or leaving the old class around as deprecated, would only drag the old name further, when the rest of the code is dropping it. The calls are plain static factory calls with no state, so a direct replacement is the smallest change and the easiest to review. The only call that isn't a one-to-one match is the date factory. Both of its uses need the new name: the first cell of the row, and the catalog date in the course method.

The behaviour I must keep is easy to lose in a rename. The text factory gets null often: getString on nullable columns, getCachedValue for codeName, and a type catalog label lookup that may find nothing. I still need to check that the new text factory treats null exactly as the old one did, and doesn't throw or write the string "null". In the same way, the new EMPTY should be one shared immutable cell. The array is cloned per row with cells.clone(), so a mutable empty would leak between rows. The date factory gets a java.sql.Date, and possibly null from catalogItem.getDate(), so its null handling needs the same check. The ofNumber call for position has to keep writing a numeric cell, not text.

After that, I'll search the project for any remaining references to the old helper, because other generators probably use it too. I'll also look at fillBounds and fillDetailValue. They take the cells array, and if they live in this file or a base class they may build cells themselves. The old class should only be deleted once nothing references it.

For testing, I'd pin down a full row from the output formatter before and after. That means a fixture with a real date, a null string column, a missing organization and a course with a catalog item. It should assert that the first and catalog-date columns are date cells and that the position column is numeric. It should also check that null inputs and the 11 to 24 placeholders come out as empty cells, and that column order and count are unchanged.